The renderables model package has an action class named `Action`, and another spelling, `Action2`, is also used, so it is ambiguous and collides with other "Action" types. Fragments' `getAction()` overrides, models and the Gson adapter factory should all refer to one clearly named renderable action type, so the codebase compiles consistently.

This fragment imports `com.flipkart.mapi.model.component.data.renderables.Action` and overrides `getAction()` to return that type, returning null. The base fragment contract is probably changing its return type to `RenderableAction`, since other overrides like `QRCodeScannerFragment`, `AddressSelectionFragment`, `AutoSuggestV4Fragment` and `ProteusBaseFragment` (which used `Action2`) are moving to the same type. An override whose return type no longer matches would fail to compile, so this fragment must follow along. I only change the import and the declared return type. The null return stays as it is.

The rest of the rename happens elsewhere. `Attachment`, `InAppNotification`, and the `StagFactory` branch that picks `ActionTypeAdapter` need updating so that deserialization still maps to the renamed class. I still need to check that no remaining references to `Action` or `Action2` are left anywhere. A compile of the whole module is the main check. A Gson round-trip test should pin that `RenderableAction` fields still deserialize through `ActionTypeAdapter`.